The controller configuration DTO converts incoming "function on" and "trip type on" values into internal codes written as bare string literals ("22", "44", "45", "4"). Those numbers hold protocol meaning that other parts of the project already define in a shared place. Duplicating them invites drift and hides what each code means. The DTO should use the shared definitions so the mapping reads clearly and stays consistent. The local variable holding the last function code should also get a name that says what it holds. Behaviour must not change.

When the DTO reads FCT_ON, it writes "22" for the exact text "[true,false,false,false]" and "44" for "[false,true,false,false]". Any other text goes to setFctOn unchanged. TRIP_TYPE_ON works the same way: "P" becomes "45", "B" becomes "4", and anything else passes through. These literals say nothing about what they mean. The project's DataType class is the natural home for them, and it probably already has matching entries: FUNCTION1, FUNCTION2, PERSONNAL_TRIP and BUSINESS_TRIP. I'll import it and use those names, without adding new constants in this file. That keeps one source of truth for protocol codes.

Before switching, I need to confirm two things in DataType. Each constant must hold exactly the value it replaces, "22", "44", "45" and "4", and each must be a String so setFctOn and setTripOn still accept it. If any value differs, this stops being a pure cleanup and changes what gets sent to controllers. The PERSONNAL_TRIP spelling is odd, but I'll reference it as it is rather than rename something other code may use.

Separately, in the LAST_FUNCTION block, the local variable is called codeAsDefault. That name is misleading, because DEFAULT_CODE is only the fallback and the variable holds the code from the last function. Renaming it to lastFunctionCode makes the four-character check and the setCode call easier to read. The logic stays the same.

Tests should pin the current mapping. The two exact FCT_ON arrays and "P"/"B" must produce the same codes as before. An array with added spaces and an unknown trip letter must still pass through unchanged. A four-character last function code must be kept, and other lengths must fall back to DEFAULT_CODE.